The test results screen and its presenter are hard to follow because many names say the opposite of, or something other than, what the code does. The "not detected" callback opens a dialog named as a delete failure. The two success-dialog handlers have swapped names. The no-contact OK handler is named as a duplicate handler. The leave stream is called a submit-success stream, though it also carries false. The auto-scan switch field is misspelled, and the presenter's time check is named the reverse of its result. Rename these so the names match the behaviour, with no change in what users see.

The activity wires the success dialog through `showDialogFromResources` with two handlers. The one passed first, `onSuccessNotifyContact`, marks the result submitted and pushes true to `submitSuccessEvents`, which is how the screen leaves. The one passed second, `onSuccessSkipContact`, marks it submitted and pushes to `notifyContactEvents`. The names are swapped relative to what each handler does. Anyone reading the dialog call would think the notify-contact button leaves the screen. The method comment already says one choice goes to the leave path and the other to the notify stream, so the code and its description agree.

I could swap which lambda goes in which slot. That would change behaviour, and the button wiring is correct as it is. So I swap the method names instead. The handler that pushes to the leave stream becomes the skip-contact one, and the handler that pushes to `notifyContactEvents` becomes the notify one. Then I update the dialog call so that each argument position keeps calling the same body as before. I need to check this carefully, because a careless rename here would quietly reverse the buttons. The order in which `DialogUtils` maps the two listeners to the done and notify_contact labels probably follows the argument order, but I should confirm that in DialogUtils rather than assume it.

The other renames are simpler. `submitSuccessEvents` feeds `observeLeave()` and gets false from `onNotSubmittedYes`, so "submit success" is wrong. A name about leaving fits both the true and false cases, and the Javadoc that mentions it should change to match. `showDateTimeDeleteFailedDialog` is called only from `showDateTimeNotDetected`, so it should say "not detected". `onDuplicateOk` is the OK handler of `showNoContactDialog`, so it should say "no contact". `showDatePicker2` has no sibling, so the suffix goes. The local `localInrResultViewHolder` alias of `this` in both pickers adds nothing; the lambdas can call `onDatePicked` and `onTimePicked` directly.

The `autoCanSwitch` field is bound by `@BindView`, so the view-binding class that assigns and nulls `target.autoCanSwitch` has to follow the rename. That includes its description strings, or an error message from the binding would name a field that no longer exists. Its `autoScanSwitchView` field is already spelled correctly. `setAutoScanVisible` and `setAutoScanChecked` need updating. The layout id `sw_auto_scan` stays the same.

In the presenter, `isTimeAfterNow` returns `date != null && !date.before(time)`, which is true when the input time is not later than now. The caller keeps the input when it is true and falls back to the current time otherwise. The name reads as the opposite, so it should become a "not after now" name. Its `formattedDate` parameter is really the current time, so I rename that too. I must not touch the comparison. Equal times still return true, and a parse error still returns false, as its comment says.

Tests should pin the behaviour the renames must preserve. Choosing done on the success dialog emits true on `observeLeave()`. Choosing notify contact emits on the notify-contact stream and not on the leave stream. Both choices set the result as submitted. The not-detected callback shows the not-detected dialog. The no-contact dialog's OK emits true. Choosing yes on the not-submitted dialog emits false. For the time check, a test should cover an earlier input, an equal input, a later input, and an unparseable input, so that the rename cannot hide a flipped condition.